LoginLauncher still calls the old login entry points: the top-level openLogin helper and QuickLoginAct.start. The account-services login API has been reworked, and this caller needs to use the current entry points. Quick-login and regular-login results must keep reaching their handlers unchanged.

LoginLauncher picks between quick login and the regular login screen. When either quick-login variant is enabled and ready, it calls QuickLoginAct.start with the activity as context and lifecycle owner plus its activityResultRegistry, and sends the ActivityResult to onQuickLoginResult. Otherwise it calls the free function openLogin with the same arguments and sends the callback to onAccountResult. The login logic package has probably replaced these entry points: openLogin becomes an extension function launchLogin on the activity, and the quick-login starter is now named getQuickActivityResultLauncher. So this file has to follow, or it will stop compiling.

I'll keep the same receiver, owner and registry arguments. The extension receiver takes the place of the first act argument. I'll keep the lambdas as they are, so the CompletableDeferred is still completed on both paths. I still need to check that the new quick function really launches, and doesn't only build a launcher that nothing fires. A test should confirm that each branch still completes loginCompletable.